The representation download task asks the DASH downloader for its download directory under the old accessor name, which no longer matches the downloader's API. The task has to resolve the download location through the downloader's current accessor so it still builds, and so representation and index files land in the same place as before.

Right now the call method of RepresentationDownloadTask takes the base directory from dashDownloader.getDownloadDir(). It builds the per-representation directory from that base and representation.format.id, and it writes the index file either inside that directory or directly under the base, depending on whether the representation is a MultiSegmentRepresentation. The downloader's accessor is now named getDownloadFile, probably because of a rename elsewhere, so this call site has to follow. The value is still used as a directory through childOf and new File(downloadDir, …), so I assume it means the same thing.

I'm only changing the accessor name. The path-building logic and the childOf containment checks stay as they are, and I'm not adding a compatibility alias on the downloader. Other callers of the old accessor probably need the same update, and I still need to check that. A test should pin down that the index and segment paths resolve under the downloader's configured location for both single- and multi-segment representations.